The data classes, NewsResponse among them, call null and equality checks through a project-local Intrinsics helper whose methods have the opaque names a and b. The calls should use the standard Kotlin runtime Intrinsics with its readable method names, so the equality code is clear and uniform across the codebase.

In NewsResponse, equals compares title, url and time through ru.pelraro.portal.util.Intrinsics.a. It compares timestamp and newsId directly with ==, wrapped in an odd (x ? 1 : 0) != 0 form. The name a says nothing about what it does, and other classes use the same helper under b for parameter null checks. I want this file to import kotlin.jvm.internal.Intrinsics and call areEqual instead. That method is null-tolerant object equality, so equals should behave the same, including when both fields are null.

I leave the primitive comparisons and the nested-if structure as they are. The point is to swap the helper, not to restyle equals. Other classes such as CookieInfo, VendorParams, SettingsUiState and the favorites states move from a/b to areEqual/checkParameterIsNotNull at the same time. Whether anything still uses the local util.Intrinsics still needs a look. A test should check that equals holds for equal field values, fails for a differing url, and handles null strings.